The ice-hurt check looks at the wrong block when an entity stands at a negative coordinate. A position like x = -0.5 is read as block 0 rather than block -1. The decision to explode is then made from a neighbouring block. It should use the block that actually contains the position.

IceHurtProcedure.execute builds a BlockPos from (int) x, (int) y and (int) z. The int cast truncates toward zero, so any negative coordinate that is not a whole number lands one block toward the origin. The three comparisons (against Blocks.f_50016_, f_50626_ and f_50627_) then read a neighbouring block's state. That block decides whether the power 4 explosion, created only on the server, happens. For positive coordinates, truncation and flooring agree, so the bug only shows on the negative sides of the world.

The fix I want is to build the BlockPos directly from the doubles. That constructor floors each component, which gives the block that holds the point. I'd rather not write an explicit Math.floor at each of the three call sites. I'm leaving the repeated state read alone, because that is a separate matter, and I'm updating the comment to match. A test should place a qualifying block at a negative cell such as x = -1. It should then call the procedure at x = -0.5 and check that the block at -1 is the one examined. Other procedures probably use the same cast and deserve a look.